The mobile-number login page has fallen out of step with the reworked shared login components and view model, whose parameter names and state access have changed, so it no longer fits them. It also has a real bug: tapping the control next to the verification-code field just flips it into its active state without asking for a code. The user sees it react, but no code arrives. Bring the page in line with the current components. Make that tap request a code first and switch state only when the request goes out. Show an explicit "account login" link beside the subtitle.

Today MoblieLoginPage reads state through model.getUiState() in two places. It seeds icMobileNumber once inside remember, and it reads isLogining fresh on every recomposition. It then wires the shared pieces with the old names: BackIcon with colorInversion and onClick, HjtLoginTitleLabel with hint and onClick, and HjtInput with inputText, onChange, onFocusRequester and onClearClick. HjtButtonMain gets stringValue, and LoginPageBottomBar gets onTerms and onRegister. The shared compose components and the view model interface have been reworked, and the new two-factor page already uses model.uiState and the new component shapes. So this page has to follow.

Most of the work is renaming, and the behaviour stays the same. The uiState property gives the same data. icMobileNumber is still seeded from loginInfo.mobileNumber only on first composition, and isLogining is still read on every pass, so the loading state of the button keeps following the model. BackIcon becomes box = false with clickAction calling backClicked. HjtInput's text, onValueChange, focusRequester and onClear map one to one onto the old arguments. HjtButtonMain's label and LoginPageBottomBar's onFirstClick and onSecondClick also map one to one; the first still opens the terms and the second still opens registration. The button's enable rule stays the same: both the number and the password must be non-empty.

The title label needs a little more than a rename. Before, the whole label took onClick, which went to titleClicked(controller). Now it takes subTitle, plus a rightSubTitle and rightSubTitleClick. I want the account-login switch to appear as a visible link, so I pass the account_login_button string as rightSubTitle and route its click to titleClicked. That makes the way to the account login page obvious instead of hiding it behind the title.

The real fix is checkOnClick on HjtInputVerify. It currently calls toggleChecked(icCheck) unconditionally. The control switches to its checked state, which probably drives the countdown, but nothing asks the server for a code. I could put the request inside toggleChecked, but toggleChecked only knows about the MutableState. It has no context, model or number, and it also serves the uncheck direction. So the condition goes at the call site. If icCheck is already true, toggle as before. Otherwise call requestCode(context, model, icMobileNumber) and toggle only if it returns true. Because the || short-circuits, unchecking never fires a request. requestCode probably validates the number, shows a toast when it is empty or malformed, and sends the send-code intent to the model. I still need to confirm that its return value means "request dispatched" and not "code delivered". The second meaning would be asynchronous and could not gate the toggle.

Some edge cases. If the number field is empty, the tap should do nothing beyond the feedback from requestCode, and the control must stay unchecked. I rely on HjtInputVerify not letting the user tap again during an active countdown, but that needs a look at its implementation, or repeated requests are possible. The page still passes onChange and onClearClick to HjtInputVerify, so that component probably kept its old signature. I should check it compiles.

A test should pin down three things. Tapping with an empty or invalid number leaves icCheck false and sends no intent. Tapping with a valid number sends exactly one code request and sets icCheck true. Tapping while checked unchecks without a request. A UI test should also confirm that the account-login link navigates through titleClicked, and that the back icon and bottom bar callbacks still reach backClicked, openTerms and openRegister.